Photos in the camera/photo screen sometimes fail to load. When the stored photo path contains a space or a subdirectory, the image request goes to the wrong address. A space becomes "+", which the server does not read as a space, and a slash is escaped, so the file is not found. On devices older than Android N, the EXIF orientation step also tries to open the photo's URL path as a local file, and that fails. Photos with spaces or folders in their names should load, and older devices should still show the photo, unrotated.

Today CameraImageLoader encodes the whole photo path with a single URLEncoder.encode call. That call does form encoding, so spaces become "+" and every "/" becomes "%2F". The request then goes under datafiles/photo/<churchId>/standard/ with a name the server does not map back to the real file. The comment even states "a b.jpg" becomes "a+b.jpg", which is the bug. I keep the single encode call and fix its output by turning "+" into "%20" and "%2F" back into "/". A real "+" in a name is already encoded as "%2B" before this step, so the "+" replacement only touches spaces. BusImageLoader has the same problem in its directory part, so I apply the same fix there.

The EXIF step has a separate fault. Below N, the code builds ExifInterface from myFileUrl.getPath(). That is a server path, not a local file, so it cannot be read and probably throws, and the whole load is lost. The stream-based constructor only exists from N. I see no cheap way to get EXIF data on older versions, so below N I use no ExifInterface at all and treat orientation as ORIENTATION_NORMAL. The photo then shows with rotation angle 0 instead of failing. The null check has to sit where the orientation is read.

Tests should cover two things. First, a path such as "a b.jpg", and one with a folder, should request "a%20b.jpg" with the slashes kept. Second, on an SDK below N the bitmap should still be delivered, unrotated.